The custom-learning detail screen has no way to load its data: the course list for a custom-learning package and the chapter/lesson list of a selected course cannot be fetched from the backend. Add the two calls so the screen can show courses and their sections.

CustomLearnDetailViewModel already calls getCustomCourses(packageId) for the course list and getSectionData(...) for one course's chapters, but the ApiService interface has no such endpoints. The screen therefore cannot work until they exist. Both are suspend functions with absolute URLs, like the existing entries. The course call takes only the package id and returns a list of CustomCourse. The section call reuses the getSectionList path with the keys this screen sends: playId, playType, authType, level, playback, salesCourseGuid, authID and courseCode. It returns a list of SectionData.

The level, salesCourseGuid, authID and courseCode parameters are nullable, so Retrofit leaves out null query keys instead of sending empty values. A test should check that, and also the parameter order the view model relies on. I want a separate method rather than adding parameters to any other getSectionList call, so other callers keep their query shape. The view model passes 9 and 60 here, and buildPlayLesson must stay in step with those values. Its switch to requestResult and the renamed buildPlayLesson arguments are separate changes that still need checking.